ComposeBlockLambda still works through types whose names say nothing: m0.m, h1 and l0.i_2. It does not use the Compose foundation lazy list and lazy grid types that it actually handles. Its lazy-grid prefetch branch also keeps its own copy of a library-private size calculation, which unpacks packed 32-bit halves by hand. That copy can silently drift from what Compose itself does. The class should type-check against the real Compose types. The grid line prefetch accounting should behave exactly as the library defines it. The other branches should keep their current behaviour.

Today, switch case 7 of ComposeBlockLambda treats `fourth` as an `m0.m` and `p` as an `h1`. It reads a count from `groupInfo.e?.c()`, defaulting to 0 when `e` is null. It then loops over that count and takes each packed value from `e.d(i)`. When `slots.q` is `Vertical` it keeps the low 32 bits, otherwise the high 32 bits, and sums them. The sum goes into `steps`. `stepIndex` is incremented unless it already equals `group.size`. Cases 8 and onward cast `p` to `l0.i_2` and drive list item emission through it. Case 5 builds `ErrorHandlerLambda(3)` from `errors.ErrorHandlerLambda`.

The trouble is that all of this depends on unclear types rather than the real ones. The lambda receives the LazyGridState prefetch scope's line data, and the measure result is the `fourth` argument. The list branches receive a `LazyListScope`. Because the types are hidden, the compiler cannot check any of it. Worse, the bit layout the loop relies on is a private detail of foundation's prefetch code, and my copy only matches it for as long as the layout stays unchanged.

I could keep the loop and just retype its arguments. But the packed-size accessors are not public API, so I would still be re-deriving private behaviour. Instead, case 7 will call the library's own lambda through `LibraryPrivates.call`. The target is `scheduleLinePrefetch$lambda$4$lambda$3$lambda$2$lambda$1` on the `LazyGridState$prefetchScope$1` class, passing `steps`, `stepIndex`, `group`, `slots` and `p`. That keeps the main-axis summing, the orientation choice and the bounded growth of the prefetched count wherever the library defines them. I will keep a short comment explaining what the call does, since the method name says nothing. `fourth` becomes `LazyGridMeasureResult`. I will make the secondary constructor that fixes switchId to 7 internal, so it stays off the class's public surface.

Several details need care. The call also passes a `null` and a `0`. They probably fill synthetic or default parameter slots of that lambda, and I need to check them against the method's actual signature. A mismatch would only fail at runtime through reflection. The `$` characters in both the class and method names must be escaped in the Kotlin strings. The branch used to return `Unit` explicitly and will now return whatever the call returns. That is probably `Unit`, but I should confirm it. The null-`e` case and the `stepIndex == group.size` stop are now the library's responsibility, so I must not add my own guards that could double-count.

The imports change with this. `h1` and `m0.m` go away. `LazyGridMeasureResult` and `LazyListScope` come in, and the list branches cast to `LazyListScope`. `l0.q`, the `items` adapter on `LazyListScope`, is needed so the existing `q(...)` calls still resolve. `ErrorHandlerLambda` becomes an alias of `errors.ErrorHandler`. Its value is cast to `Function1` before it goes into `MultiComponent`, since the constructor probably expects that shape; worth confirming. `ScrollEffect` and `ScrollCoroutine` are imported under the aliases `Card2` and `InteractionEmitLambda`. Both now use real types: `DisposableEffectResult` and `DragInteraction.Start`. `p1.j` and `j2.a` are imported too, and I should check what in this file uses them. Callers that construct case 7 with an `m0.m` will need updating; I still need to look at them.

A test should pin down case 7 for both orientations. For a line whose placeables have known heights or widths, `steps` should gain their main-axis sum and `stepIndex` should advance by one. `stepIndex` should not move once it equals `group.size`. An item with no placeables should append 0. Beyond that, I want the case 5 subscription still wired to the error handler. I also want the `LazyListScope` branches still emitting the same item count and keys as before.